Schema serialization breaks when a schema element carries `xmlns=""`, which undeclares the default namespace. The StAX reader returns a null URI for that declaration. Such schemas should be written back out with an empty `xmlns=""` attribute, so documents that undeclare the default namespace can be re-emitted unchanged.

When `Schema` rebuilds an element's start tag, it loops over `getNamespaceCount()`. For each declaration it writes `xmlns` or `xmlns:prefix` and passes `getNamespaceURI(i)` straight to `Util.encodeEscapeCharacters`. For a default-namespace undeclaration (`xmlns=""`) the reader hands back null instead of an empty string. That null probably makes the escaping helper fail, or it otherwise spoils the output. I want the declaration written out as `xmlns=""`, so the undeclaration survives.

The fix is to read the URI into a local, and emit an empty value when it is null while still escaping real URIs. I keep the check at this call site rather than changing `Util.encodeEscapeCharacters`, because that helper is probably used elsewhere and I don't want to change its null handling globally. Prefix handling stays as it is. The test fixture in MapInfoTest should add `xmlns=""` to the second schema's `xsd:schema` element, and the test should confirm that the serialized text keeps `xmlns=""`.